The season standings request has fallen behind the reworked shared request base class that the other Datacore use cases (season player stats, external ids, team matches) are moving to. It still overrides the old hook names, takes the old URL builder type, builds paging with the old field name and reads the HBL base route from the old constants holder, so it no longer fits the base class or the shared networking API. Bring it in line with the others so the SDK builds again. Standings must still load from both the HBL API and the Datacore handball route, with the same URLs and defaults as before.

Today DatacoreStandingsUseCase is a public class extending an untyped NetworkRequest2. It overrides buildRequest for the HBL route and provideRequest for the Datacore route, and both take a URL builder typed as l2. The HBL side hands ApiRouteConstants.hblApiBaseRoute and the segments "season" and "standings" to IdParameters.buildParameters. When teamId is set it switches the grouping to ROUND and adds teamId. It then finalises the URL with config.a() and calls Networking.configureRoute on the IO dispatcher. The Datacore side sets the path through buildPath to handball/o/orgId/seasons/seasonId/standings and appends "live" when isLive is true. It adds entityId through config.j() when teamId is set, and finishes with config.a() as well. Paging defaults to PagingParams(pageLimit = 10).

The base class now takes the decoded response type as a type parameter and names its two hooks provideHBLApiRequest and provideDatacoreApiRequest. The builder they take is URLBuilder, so build() and parameters replace a() and j(). PagingParams now takes pageSize, and the HBL base route is a top-level hblApiBaseRoute in the common package. The sibling use cases are moving the same way. For standings the response type is DatacoreFeed<DatacoreStandings>. The class also becomes internal, like the others. That is probably needed because a public class can't expose an internal feed model through its supertype, and nothing outside the SDK should construct it anyway.

I could keep the old hook names and bridge them to the new ones, or alias the old builder type. But the siblings rename their methods directly, and a second layer of names would just have to be removed later. So I rename the overrides, retype the parameters, and swap buildPath for pathSegmentsOf. The logic stays as it is: the grouping rule, the "live" segment, entityId, the paging default of 10 (now called pageSize) and the configureRoute calls. There is one oddity I leave alone: the short calls z(...) and l(...) on the builder and its parameters are unclear. The stats use case now calls append on the parameters builder. So I still need to check that l on config.parameters and z on URLBuilder resolve against the new types and do what they did before. If they don't, they should become append and the path setter.

Ordering matters on both routes. build() must run only after every path segment and query parameter is set, or teamId, entityId and "live" would drop out of the URL. The isLive branch appends to the existing path segments rather than replacing them, and that has to survive the retyping. Callers that constructed this use case from outside the module will break once it is internal, and the Koin wiring in this module, probably under named qualifiers, needs a look to confirm it still resolves with the new generic base.

Tests should pin the exact URLs. For Datacore: the default case gives handball/o/{org}/seasons/{season}/standings with no entityId; teamId adds entityId; isLive ends the path in "live". For the HBL route: the default uses the base route plus season/standings, and teamId adds teamId and switches to ROUND grouping. One more test should check that RequestParams still defaults to a page size of 10 with no includes.